The thresholds class should stay a plain holder of threshold values and their active flags. Today it also decides which threshold a reading crosses. That evaluation should no longer live there, so the class has one job and no second, competing place judges crossings.

Right now getCrossedThreshold checks a port's measure in a fixed order. A value at or above an active high fatal gives HF. Otherwise, a value at or below an active low fatal gives LF. After that come HW at or above the high warning, then LW at or below the low warning. If nothing matches it returns null. The rest of the class is array storage and getters, so this method is the only logic in a data class. Removing it outright keeps the class's role clear; deprecating it would leave two places deciding crossings.

Before I delete it, I need to search the project for callers. Any caller has to move to whatever evaluates crossings now, and I still need to confirm where that is. The test class loses the _thresholds helper and its two tests for ordering and inactive thresholds, and the assertNull import becomes unused. The remaining tests, such as arraysMustMatchPortsAndMeasures, should still pass unchanged.